The function reference that forwards private-offer navigation events to a handler does not fit how a suspending event handler is called, and the event type name does not resolve here. It should compile and work as a collector callback, returning the handler's result.

Right now NavActionsInvokeRef implements Function2<PrivateOfferNavEvent, Continuation<*>, Unit>. It ignores the continuation, casts receiver to a one-argument function and calls it with the event. A suspending (event) -> Unit handler is seen at runtime as a two-argument function taking a Continuation and returning Any?, because the result may be a suspension marker. Declaring Unit breaks that shape. PrivateOfferNavEvent also is not a known type in app.lambdas. I plan to bind that name to the existing OpenOffer with an import alias rather than create a new event type. The other file that uses the name, probably in its collectLatest wiring, needs the same alias.

So invoke will declare Any? and return whatever the receiver gives back, which is Unit. Since the receiver runs directly, the call never suspends and never returns a suspension marker. A receiver that is not a Function1 still throws ClassCastException. A test should check that invoke calls the receiver once with the event and returns Unit.